The auto-record detail handler no longer fits the rest of the app. The recording model it imports now lives in a different package. The account API exposes the country code through a getter method. The keys string depends on a helper with an unclear name, so nobody can tell what it does. The handler should compile again and build the same caller/callee fields and keys string, with the key format stated plainly.

Today the handler imports RecordingModel from app.m3u8 and compares pushMsg.callerNumber against api?.countryCode. When there are several results, it builds the keys string as the first keyUrl and then, for every entry including the first, "###" plus vd.m_2.v0(keyUrl). The comment only says "v0", which explains nothing. My reading, which I still need to confirm, is that v0 returns the file name after the last "/". I'll point the import at app.recording and switch the comparison to api?.getCountryCode(). That accessor is probably a plain function now, so property syntax won't resolve. I'll keep the check null-safe as it is.

I could keep calling vd.m_2.v0, but that keeps a dependency on a helper whose purpose can't be read. An inline keyUrl.substringAfterLast("/") says exactly what the format is, and I'll rewrite the comment to match. For a keyUrl with no "/", it returns the whole string. I still need to check whether v0 did the same there, and whether keyUrl can be null. The isEmpty guard and the single-entry case are unchanged. A test should pin these down: [A, B] gives "A###name(A)###name(B)", a single entry gives its keyUrl alone, and a slash-free keyUrl is used whole.